The test helper that drags a widget out of the edit-mode panel does not act like a user. It waits for the panel to settle on the entry's tab, then calls the entry's long-click handler directly. That skips the real touch path: the panel never gets moved to the entry's page, and no finger-down reaches the view tree to start the gesture and the drag. The clock-and-weather test also opens a second home in between the two drags rather than reusing edit mode in the same home. I want the helper to hold a real finger on the entry, and the test to drag both widgets one after the other in one home. That way the tests check what users actually do.

Right now the dropFromPanel helper finds the PagedViewWidget whose item matches the requested appWidgetId and, when given, the style. It then loops, sleeping and idling the main looper, until the preview ImageView has a drawable and `launcher.editModePanel.pagedView.nextPage` is -1. After that it calls `w.performLongClick()` and drops on the cell. The long click runs the listener directly, so no ACTION_DOWN ever goes through the window. Any state the panel or the drag controller sets up on a down is skipped. The doc comment already says the window must be in touch mode because a long press needs it, so the helper should really press.

Two things have to change. First, nothing here makes the panel go to the page holding the entry. The wait only covers a scroll that something else started. I want the helper to bring that page in itself, the way a swipe would. I'll look up the entry's parent page with `indexOfChild` on the paged view and pass it through `reversePageIndex`, since the paged view seems to order its pages the other way round. Then I call `setCurrentPage`. The existing wait loop then also covers the page settling, because it checks `nextPage`. I'll keep a local `pages` for the paged view so the loop condition stays readable.

Second, I replace the long click with a real press. I get the entry's window location with `getLocationInWindow` and send an ACTION_DOWN at its centre to the root view. Then I idle the looper for the long-press timeout plus a margin, so the pending long-press callback fires through the normal route. Sending the event to the root view rather than to the widget matters: the panel and its ancestors see the down first and can reset their gesture and drag state. Without a matching ACTION_UP the finger stays down, which is what a drag needs. `dropOnCell` then carries the gesture on from there, which I should check.

The old assertion was on `performLongClick`'s return value. The new check is `launcher.dragController.dragging`. It fails clearly if the press didn't start a drag, for example if the centre point hit another view, or if the page wasn't laid out where I expect.

For the clock-and-weather test, reusing `launcher` for the second drag tests the case I care about: edit mode opened again in the same home, with the second press starting fresh after the first drop. The final `openHome()` stays, so the check that both faces are drawn after a restart still holds. I'll update the comments to say the widgets are dragged one after the other and that the helper holds a finger.